The login screen's presenter and its view contract disagree about which callbacks exist. The presenter tells the view that the SMS code was sent, that login succeeded and that login failed, using names the register view contract does not declare in that form. The view should start the code countdown once the SMS code goes out. It should handle a successful login, whether by SMS code or by password, and re-enable the login button after a failed login. This keeps the login flow compiling and behaving consistently.

Right now `LoginPresenter`, which extends `RegisterContract.RegisterPresenter`, calls `onSmsCodeSent()`, `onLoginSuccess(loginResponse)` and `onLoginFailure()` on the view. `RegisterContract.RegisterView`, however, declares `showCodeSent()` and `showRegisterSuccess()` next to `showLogin`. The two sides have drifted. I am rewriting the contract so its view methods say what the screen actually does: start the OTP countdown, handle the login result (the contract notes that special phone numbers go to binding and others go to choosing a company), and restore the login button after a failure. I am also renaming the presenter's abstract methods to `sendSmsCode` and `loginWithSmsCode`. The presenter's four call sites then switch to the contract's names. I could have renamed the contract to match the presenter's existing calls instead, but names that describe the UI action fit what the view implementations do. This belongs to a wider naming cleanup across the other contracts and presenters.

The ordering inside each observer stays as it is. In the SMS-code login, the view handles the result before the `_share_bind_push_id` flag is written, and the other login path does the same. On failure, `super.onFailure` still runs before the button is re-enabled. The views implementing `RegisterView` still need a look so they implement the new methods. A test should check the call and its order on each path: send-success triggers the countdown, both login successes call the result handler before the push-bind flag is set, and the failure path re-enables the button.